The cluster block scheduler, the statistics timers and the ad-position material controller are full of redundant casts, raw-type casts, manual unboxing and explicit array wrapping. These produce compiler and IDE warnings and hide what the code does. The code should read cleanly and compile without those warnings, with identical runtime behaviour.

In the block scheduler, the round-closing check calls intValue() on BLOCKS. The lock's stringRedisTemplate.execute result is cast to Boolean even though the callback is already typed RedisCallback<Boolean>. The release path wraps a single key in a new byte[][] for connection.del, which takes varargs. The timers call getBLOCKS().intValue() for the block size and end id. The controller builds EnhanceResultModel through raw (ResultModel) casts, and casts AdApiException to BaseException. Each of these can go. The comparisons stay numeric as long as one side is a primitive int, so finishId against BLOCKS and getBLOCKS() against blockId keep comparing by value. The diamond form lets the generic type be inferred. Once the cast is gone, the BaseException import is unused.

The risk is changing meaning by accident. The round must still close only when the finish count exactly equals BLOCKS. The last block must still end at data. The lock delete must still remove one key inside multi/exec. Tests should pin these three things: the round closes at exactly BLOCKS finishes; with fewer ids than blocks each block up to data gets one id; and controller error responses still carry the exception's code, or SYSTEM_ERROR for any other failure.